In the WordPress Retrofit service, some parameter names don't match what they carry. The comments call names its post ID `filter`, and the category posts call names its category ID `tag`. Readers of the interface are misled about what to pass. The parameters should be named for what they hold, with no change in behavior.

In `WordpressService`, `getComments` binds the `post` query parameter to an argument named `filter`, although the value is a post ID. `getPostsByCategory` binds `categories` to an argument named `tag`. Retrofit builds the URL from the `@Query` annotation values, not from Java parameter names. So renaming them to `postId` and `category` leaves every request exactly as it is. The same cleanup is going on in the presenters and view contracts, where `temp`, `pin`, `nd` and `date` are being renamed, so this interface should follow suit.

I keep the rename to parameter names only. I leave the annotation keys, types and the `_embed` paths as they are, because changing any of them would change the request. Callers pass arguments by position, so they need no edits. A test worth keeping checks that `getComments` still sends `post`, `page` and `per_page`. It should also check that `getPostsByCategory` still sends `categories` and, as the doc comment says, no paging parameters.